The tuple scheme for the zaEditPostStick result, and its sibling result schemes in the connect package, are written against a Thrift runtime whose types and methods carry single-letter names. The scheme extends `d`, takes `g` and `f_2`, throws `l`, and calls `a`, `b` and `t`. That makes the serialization hard to read and review, and it ties these classes to that particular packaging of the library. The scheme should build against the standard Apache Thrift API with readable names. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

Today this scheme extends `d` and casts the incoming `g` protocol to `m`. It builds a BitSet with bit i set for each present field id i and writes it with a width of 5 via `a(optionals, 5)`. Then it writes `success` with `a(boolean)` and calls `write` on each present exception struct. The read side mirrors this: `b(5)` reads the mask and `t()` reads the boolean, and each field is flagged as set. The logic is fine. The problem is that every library type and call is opaque. `a` is overloaded for both the bitset and the bool, so a reader cannot tell what is written without cross-checking the library.

The fix is to move the imports to `org.apache.thrift`. That means `TupleScheme` as the base class, `TProtocol` and `TBase` in the signatures, `TException` in the throws clause, and `TTupleProtocol` for the cast. The calls map one to one: `writeBitSet`, `writeBool`, `readBitSet` and `readBool`. I am choosing a mechanical rename and not a rewrite of the scheme logic. Any change to bit order, the width of 5 or field order would silently shift values on the other end. Keeping the control flow identical means I only need to check the renames.

This file overrides only the `TBase` overloads and casts inside them. The sibling results keep a typed overload plus a bridging one, and I will leave that shape alone. The other result schemes in the package, the exception structs they call `write` on, and probably the service client and processor classes all have to move to the same API together. Otherwise the build mixes two Thrift type hierarchies. I still need to check the remaining schemes and the standard schemes for stragglers.

A test should round-trip a zaEditPostStick_result through TTupleProtocol for each single field, for none, and for all five. It should check that the presence flags and values come back intact. One case should set only ae and confirm the mask has bit 2 and only that body follows. If a byte capture from the current implementation is available, comparing output bytes would confirm the wire format is unchanged.